In the organization message list, pull-to-refresh and load-more can fire while an earlier page request is still in flight. Overlapping requests can leave the page number and the list contents out of step. A refresh or load-more gesture made during a pending load should end cleanly and start nothing new.

Right now the XRecyclerView listener in OrgnMsgActivity always acts. onRefresh calls setNoMore(false) and resets currentPageNo to 1. onLoadMore advances currentPageNo before it requests, and showLoadFail steps the page back if the load fails. If a second gesture arrives before the first response, the page counter changes under the pending request. A late failure can then step back the wrong page, or results can arrive out of order. The class already keeps an isLoading flag, which is probably set around the request, so I guard both callbacks on it. When it is set, I call refreshComplete or loadMoreComplete so the widget's spinner doesn't hang, and return before touching currentPageNo or the no-more state.

I'd rather drop the gesture than cancel the in-flight request, because cancelling would need changes to the request code. Edge case: a refresh during a load-more is ignored too, not queued. I still need to confirm that isLoading is reliably cleared on both success and failure, or the list could lock up. A test should start a load, trigger onRefresh and onLoadMore while it is pending, and check that currentPageNo is unchanged, that no second request is issued, and that the widget's complete methods are called.